When a package has no session count, the package detail screen shows "null sessions" where the number of sessions belongs. It should show a "not available" message instead. The checkout screen has the same problem with an empty count and needs the same fix, so users never see a broken label.

Right now `PackageListDetailFragment` joins `item.getSessionCount()` with a space and either `R.string.session_txt` or `R.string.sessions_txt`. The choice depends on whether the count equals "1". When the count is null, Java string concatenation turns it into the literal "null", so the label reads "null sessions". The plan is to check for null first. If the count is null, the label shows `R.string.not_available`. Otherwise it keeps the existing pluralized text. The `"1".equals(...)` check already handles null without error, so the only problem is the concatenation. An empty string is not covered by this check, and I may want to look at whether the API ever sends one.

`BuyPackageCheckoutFragment` builds the same label from `mSessionCount`. It gets the same fallback, but there the test is `isEmpty()`, which suggests the value is probably passed in as an empty string. I should confirm it can never be null there. A test should cover three cases: a null count shows the not-available text, "1" shows the singular text, and other values show the plural text.